In SoundUtil.playMusic, the first parameter is called freeSpecialSound even though it only ever goes to setStreamFormat as the stereo/mono switch. The local SoundChannel is a one-letter variable, g. Both names make the audio startup code hard to read and easy to misuse. They should be renamed so they say what they hold, with no change in behaviour.

Right now playMusic takes a boolean named freeSpecialSound and hands it straight to setStreamFormat(22050, freeSpecialSound, 2). In this method it has no other use, and in that position it is the stereo flag for the output stream. Callers reading the signature would expect some feature toggle, not a channel-layout choice. I'm renaming it to stereo. The SoundChannel built here, configured with (9, 128), set as current on soundTask and stored in SoundUtil.soundChannel, is called g. I'll call it channel, which reads cleanly next to soundRouter, the object set on the second task.

This is a rename only. Order, arguments and the field assignments stay as they are. A Java parameter name isn't part of the signature, so callers don't need to change. Still, I should look at the call sites and any javadoc or comments that mention freeSpecialSound by name, and update them if they exist. I won't add a new flag or change how setStreamFormat reads the boolean. There's nothing new to test. The existing playback start-up in mono and in stereo should behave exactly as before, with both tasks created and the channel still stored in soundChannel.